Several Robolectric test classes repeat the same small helpers. Each has its own way to find the page MainActivity is showing. Each confirms an alert dialog in its own way. Each drives an activity that was started for a result and passes its result back in its own way. In the edit/share test, the Facebook share step spells out every step of that round trip by hand, and it borrows a dialog-confirm helper from the gallery test. I want these helpers to live in one place that every test inherits, so the tests read the same way and each one stays short.

Right now EditShareTest keeps a package-private Page(MainActivity) method. It runs the pending fragment transactions and then looks up the fragment in R.id.pager. ProfileTest has its own copy. GalleryTest has its own Touch and Confirm, and EditShareTest calls GalleryTest.Confirm, which couples one test class to another. ShareToFacebook clicks bt_fb and confirms through GalleryTest. It then takes the next started-for-result intent from the ShadowActivity and checks that its "type" extra is 3. After that it launches utilFacebookActivity itself and feeds the result back with receiveResult. ProfileTest and GalleryTest repeat that same round trip for other activities.

I am moving these into the AppTest base class as shared helpers. Page(MainActivity) covers the pager lookup. Touch covers touch input. A ClickDialog(int) takes the dialog button, so callers pass DialogInterface.BUTTON_POSITIVE rather than relying on a confirm-only helper. Answer(Activity) takes the next started-for-result intent, launches the target class found from the intent's component name, hands the result back to the caller, and returns the IntentForResult so the test can still check extras. Using the component class name keeps Answer generic. No test needs to name utilFacebookActivity or PGEditActivity just to launch it. Answer throws Exception because of Class.forName, so ShareToFacebook has to declare throws Exception.

In this file that means a few cleanups. EditShareTest drops its own Page. ShareToFacebook becomes a click on bt_fb, then ClickDialog with the positive button, then an assertion that Answer(ac).intent carries type 3. The imports for Activity, Fragment, ShadowActivity and utilFacebookActivity go away, and DialogInterface comes in. Callers of ShareToFacebook probably already throw Exception, but I should check. The tests should behave exactly as before. One edge case: Answer launches through the real intent component, so the intent has to name an explicit component. The existing Facebook share flow should already do that.